When the player's controls are on screen, the remote cannot really use them. Focus stays on the video, so Left/Right keep seeking and OK keeps toggling pause even though the Play/Pause, captions and other buttons are visible. A viewer who presses OK to pause and then wants to reach another button cannot move to it. Keys that bring up the controls should put the focus on the bar, so the D-pad moves between buttons and OK presses the focused one. When the controls hide again, the D-pad and OK should control playback directly as before.

In `PlayerControls` the only focus target is the full-screen root. `focus` is attached to it, an effect keyed on `player` requests it, and `PlayerKeyHandler` handles every key from there except Back, which `scrBackKey` takes. While `shown` is true the overlay draws the time, the title and the bar, but `controlBarToggle` for Play/Pause gets a null modifier, so nothing on the bar ever takes focus. The D-pad and OK are always read by the key handler as seek and pause, so the bar looks usable but cannot be reached. Inside the shown branch there is also a bare `hide.e()` read, commented as making each key press count, which ties the hide logic to recomposition rather than to an explicit effect.

I want the bar to take focus when the controls are opened by the keys that bump the main `tick` (OK, play/pause, Up/Down). Compose's own focus traversal then moves Left/Right along the row, and OK clicks the focused button. I could keep focus on the root and teach `PlayerKeyHandler` to track a selected button itself, but that would duplicate focus navigation that the buttons already support. So I add a `FocusRequester` named `play`, attach it to the Play/Pause toggle, and add an effect keyed on `tick.e()` that requests it.

I don't want that effect to steal focus when something else legitimately holds it, such as an open panel or menu. So I make `visible` mean "the player root has focus". An `onFocusChanged` on the root writes into it, and the effect only moves focus when `shown` and `visible` are both true. That keeps `visible` honest for `PlayerKeyHandler` too, which already receives it. Its other uses in the handler still need a look to confirm this meaning fits them.

Once focus sits on a button, hiding the controls must hand it back, or the D-pad would move through an invisible bar. So I replace the composition-time `hide.e()` read with a `LaunchedEffect` keyed on `hide.e()` and `panel.value`. Every key that restarts `hide` restarts the effect. If the controls are shown and no panel is open, it calls `resetFlagAfterDelay` on `shown` and then requests `focus` on the root again. Because `panel.value` is a key, opening a menu cancels the countdown, and closing it starts a fresh one. The comment states the delay as 8 s after the last key, which I take to be what `resetFlagAfterDelay` waits. The unchecked cast to `Function2` is needed to pass the suspend lambda to the effect, so I suppress the warning there.

Edge cases. If the Play/Pause button is not yet composed when the tick effect runs, `requestFocus` can throw, so I wrap it in `runCatching`, the same as the existing root request. Pressing OK on the focused toggle swaps its label between Play and Pause, and focus should stay on the toggle. The toggle's own click still calls `setFlagAndIncrement(shown, hide, tick)`, so that click also restarts the hide timer.

The test should pin down the behaviour a viewer sees. After OK pauses playback, `#control-play` should be marked focused. DPAD_RIGHT should move focus to `#control-captions`. DPAD_LEFT and then OK should resume playback with `#control-pause` focused. The rest of the existing sequence (media play/pause, fast-forward) should keep working afterwards.